In the message screen test, when the loaded messages come back wrong, the first failure is a bare message-id mismatch that says nothing about what the list shows. The test should check the visible list first, so a failure shows what the user sees.

After `waitFor` sees two messages and `loading` cleared, the test first asserts that `messages(book).get(0).getMsgId()` is 701. Only then does it compare the rendered `tv_msg` texts in `lv_comm_book` with "[Is Amy feeling better?, Amy ate all her lunch]". If the order or content is off, JUnit stops at the id check and reports only "expected 701 but was …". That tells me little about whether the list is reversed, duplicated or showing stale text. The text comparison prints the whole visible list, so it is the more telling assertion to fail on first.

I could add a message string to the id assertion, but that still hides the rendered state. Swapping the two assertions is enough: the text check runs first and the id check still pins the model to 701 right after. A passing run checks exactly the same things as before. I'm applying the same ordering in the principal email detail test, where the reply list in `rv_moment` is now checked before the `feedback_content_content` text. The `waitFor` condition and the later POST setup stay as they are.